The generated array marshallers, such as the one for IntegerArrayAdapter, read the container size through an extra Object temporary and an underscore-prefixed local. That is noisy in generated code people read and debug. The read method should state the size plainly, with the same behaviour.

Today read() fetches ctx.getParam("containerSize") into a java.lang.Object named containerObj. It then casts that to Integer and unboxes it into a final int called _containerSize. After the tag-reading loop, it passes that value to adapter.create. The temporary does nothing: it is used once, straight away. The leading underscore probably reflects a concern about name clashes inside generated methods. Here the only other locals are reader and done, so a plain containerSize clashes with nothing. I will fold the cast into the declaration and rename the local, keeping the behaviour the same. A null or non-Integer parameter still fails at the cast or the unboxing, just as it does now.

The ByteArrayAdapter marshaller has the same shape and changes the same way. The template that emits this read method probably needs the same edit, so the two stay in line; I still need to check that. A test should confirm that reading an array still produces a container of the size given by the "containerSize" parameter.